The splash screen records and reads the privacy-consent flag through a third-party preferences helper that tests cannot easily reach. It should use a named preferences store that tests and tools can open directly. That lets a test force a first run, where consent is asked, or a later run, where it is skipped, and then check the stored flag.

Right now loadData in the splash activity reads PRIVACY_AGREED through SPUtils.getInstance(). When the flag is set, it goes straight to loadAppConfig. Otherwise it shows the PrivacyContractPopup, and the popup's callback writes the flag back through SPUtils before loading config. SPUtils picks its own default file name, so a Robolectric test would have to guess that name, or go through the helper itself, to seed or check consent. I want the splash to own a plain SharedPreferences file, named by a public constant next to PRIVACY_AGREED. Then a test can open the same file from the application context. LoginUtils is moving the same way, to its own "user" file.

I take prefs once in loadData and reuse it in the popup callback. The read defaults to false, so a fresh install still asks for consent. The write uses apply(), which is fine because it happens before loadAppConfig and the value lives in memory right away. One thing remains: any consent flag stored by SPUtils on existing installs will not be read, so those users would be asked again. That probably needs a look. Tests should cover three cases: a first run shows the confirm button and stores the flag after the click, a later run skips the popup, and a server error still hands on.